MessageThreadRefreshFunction declares type parameters T and R that it never uses, and its apply returns Any. That loses the fact that it yields a refreshed message thread, so callers composing it in Rx chains get no type checking. It should report its real result type.

Right now MessageThreadRefreshFunction is a Function<Any, Any>, and it declares two unused generic parameters, T and R. Going by its comment, every id ignores the response and returns the refresh result as the mapped value. The refresh probably comes from ConversationMessageThreadInteractor.refreshMessageThread(), which RefreshMessageThreadLambda calls to return a Single<MessageThread>. So the true output is a Single<MessageThread>, and Any hides that. Any flatMap using this function then sees Any and has to cast or lose inference. I will drop T and R and declare Function<Any, Single<MessageThread>>, with apply returning Single<MessageThread>. That needs imports for MessageThread and io.reactivex.Single. I am keeping the input as Any, because the comment says the content is ignored and the upstream response types may differ by id. The sibling mappers are getting the same kind of tightening.

Construction sites that pass type arguments must lose them. I still need to check the callers. The body's return expressions must be Single<MessageThread> for every id, or it won't compile. A test should pin down that each id returns the interactor's refresh Single unchanged, whatever input is given.